The test helpers and tests compare game and menu state against bare numbers such as 3, 0, 5 and 2. Nobody can tell which menu or game state a test is waiting for. That makes the tests hard to read, and it lets a wrong number slip by unnoticed. They should name the states instead.

Play.menu waits until GameState is 3 and MenuManager.ActiveMenu is 0. Play.quick calls menuReady(5) after clicking into the vehicle screen. Play.loaded waits for ActiveMenu 2 while the loading screen's InternalMenuState is Menu_Loading_Screen.MAINMENU. The tests elsewhere repeat the same kind of bare values: 11 for results, 3 and 4 for options and controls, 12 for instructions, and GameState values 1, 5, 9, 11 and 13. I want to refer to them by name through Global: GAMESTATE_MENU, MENU_MAIN, MENU_VEHICLE and MENU_LOADING here, plus the others in the tests.

A few things need care. Each constant must hold exactly the number it replaces, so the waits and their frame limits (400, 800) behave the same. The constants probably belong on Global, next to how the game already defines these states; that still needs a look, to make sure I don't duplicate names that already exist. Every test that waits on a bare number should switch in the same pass. The stale job numbers in the class comments can go at the same time. The existing tests are the check, and they should pass unchanged in behaviour.